The branch list adapter still calls the opaque static helper c.c.a.b.a_2.j0() to read the saved branch number. It also uses row binding field names that no longer match the regenerated RowBinding. The adapter should read the selected branch through the app's readable preference accessor and use the current binding fields, so it builds and stays maintainable.

Today onBindViewHolder looks up the branch at the position and skips null entries. For a real branch it calls c.c.a.b.a_2.j0() to get the saved branch number, colours contentContainer grey when that number equals branch.getNumber() and white otherwise, and writes the branch name into titleText. The same cryptic a_2 helpers are being replaced across the code base by named static methods on app.core.Logger. BatchesFragment and RefreshListener already pass Logger.getBranchNo() in the position where j0() used to go. I'll switch this adapter to the same accessor, which keeps one source for the selected branch.

RowBinding's generated fields are now contentLayout and title, so the old names will no longer compile. I'll rename those references and leave the logic alone. The branch number is still read on every bind, so after notifyDataSetChanged the highlight follows a new selection, and a null branch still leaves the recycled row untouched. A test should bind one row whose number matches the stored branch and one that doesn't. It should check for grey and white backgrounds and that the title shows getBranchName().